ImageViewerTest still carries two ad-hoc debug prints, "PIC …" and "MENUBAR …", that write to standard output on every run. They add noise to test logs and serve no purpose once the test works. The test should keep doing exactly what it does now, only without those prints.

In ImageViewerTest, just before `picture.performClick()` on the `reTweetPicture` view, a print reports whether the view was found and its visibility. Later, after `screen(viewer)`, another print lists the `menuBar` child count and `texts(viewer.menuBar)` before `getChildAt(1)` is clicked. These were probably added while working out why the click or the menu index did not behave. The assertions that follow, the `nextStarted()` intent check, the page `src` check and the `waitFor` on the saved file, already cover that ground, so the prints only add noise.

I will delete both print statements and leave every click, wait and assertion as it is. No test needs to be written. The existing test passing unchanged is the check. The same cleanup belongs in OptionTest, where the "DBG" prints around the interval dialog go and an explicit `choices.dismiss()` takes their place. The FormTest image-decoding diagnostics are a separate investigation and are not part of this cleanup.